Two kinds of deep link do nothing when a user opens them. One is the link for sharing a bike for the first time and the other is the help link for a bike. Both should open the right screen for the bike the link names, as other bike links already do. The existing share-riders link is also being renamed and needs to keep opening the bike's share-riders screen under its new name.

The action handler checks the deep-link destination against a chain of instanceof branches. Each branch pulls out a bikeId, dispatches a MainAction through viewModel.dispatch, and ends in Observable.just(DoneResult.INSTANCE). The share-riders branch tests for ShareBikeLink and dispatches OpenShareBikeRiders. There is no branch for the first-time share destination or the help destination, so those links probably reach whatever fallback sits at the end of the chain and never open a screen. The type ShareBikeLink is also being renamed to ShareBikeRiders elsewhere, so this import and cast have to follow.

I'm adding two branches that follow the same pattern. ShareBikeFirstTimeDestination dispatches OpenShareBikeFirstTime with its bikeId. HelpDestination dispatches OpenHelpScreen. Both return DoneResult, just like the neighbouring branches. I'm writing the MainAction arrays inline rather than copying the separate "new array, then assign element 0" steps, because that two-step form adds nothing. I'm placing the new branches before ShareBikeRiders. If ShareBikeRiders and the first-time destination share a parent type, a more general check must not catch the first-time link first. That is worth confirming in the deeplink package.

I still need to check that the deeplink package defines ShareBikeFirstTimeDestination and HelpDestination with a public int bikeId. OpenShareBikeFirstTime and OpenHelpScreen must exist as MainActions that the main screen handles. Any other code that refers to ShareBikeLink needs updating. Tests should check that each of the three destinations dispatches exactly one action of the right type carrying the link's bikeId and returns DoneResult.